The class holding the app directives (minimum app version, data set date, refresh interval) is named LoginCallback, but it is neither a callback nor tied to login. The name misleads anyone reading version-check or polling code. It should carry a name that says what it holds, and every user should be updated to match.

Today DeferredUiTask reads the cached directives string. When that string is not empty, it builds a LoginCallback from the network result and the cached text and passes it to ActivityMain.handleVersionCheck. The class only parses minVersion, dataUpdateDate and refreshSeconds out of an ApiResponse, so the name is plain wrong. LoginResponse already exists in the same package, which makes the name even more confusing next to real login code. I am renaming the type to AppDirectives. That matches the field name appDirectives and the getAppDirectives accessor already in use. A typealias or a wrapper class would keep the misleading name around, so I rename the type outright.

The rename has to reach every reference. That means the import and the construction here, the handleVersionCheck signature in ActivityMain, the Kotlin fields in ActivityQrDetail and QrCodeFragment, and ServerResponseHandler. Other places probably need a check too. Behaviour must not change: an empty cached string still yields a failed result with null directives. A build plus the existing version-check tests should confirm that a local "3.2" with a minimum of "3.5" still opens the update screen.